The confirm button check in the custom layout screen reads the layout list's visibility in a form that no longer matches how the project now checks view visibility. It should use the project's current visibility check so the screen builds cleanly, while the button keeps its existing enable rules.

Right now `updateConfirmButton` reads `rvDesiredLayout?.isVisible` as a property and compares it with `== true`, then also requires `desiredLayoutId` to be non-null. Along with other files in this change, the visibility check is probably moving to a function-style call. If so, the property form would either fail to resolve or quietly mean something else here. The smallest fix is to call `isVisible()` at this site and keep the safe-call chain and the `== true` comparison exactly as they are. A null binding or a null view still gives null, which counts as false. I do not want to rework the condition or the button styling. I should still check that the function form means the same thing as the old property, so that a view that is gone or invisible is still treated as not visible.

Nothing else in the method needs to change. `ViewUtil.setClickableButton` and the text colour switch between `R.color.white` and `R.color.slotButtonDisableText` still follow `isButtonEnable`. A test should confirm that the button is disabled and uses the disabled text colour when the list is hidden or no layout id is chosen. It is enabled with white text only when both conditions hold.